The gif2 codec file still imports ImageFormatException, ArgumentNullException and ArrayBase from their old packages. Neighbouring gif and tiff codec files now use the relocated classes, so this file no longer compiles or matches them. It needs to point at the current locations.

This file imports ImageFormatException from geometry.errors.formats, ArgumentNullException from ms.convert and ArrayBase from ms.convert. Those homes are being retired. GifImage, GifHeader and TiffDecoder are moving to geometry.exceptions.decoding.ImageFormatException, com.aspose.slides.exceptions.ArgumentNullException and com.aspose.slides.ms.System.ArrayBase. Any file still on the old paths probably fails to compile, or throws a different exception type than its siblings catch. So I only repoint the three imports. RasterNotSupportedException, MathHelper, BlockStream, ColorUtil, IntArrayBuffer, Palette and FontSource keep their current packages.

ArrayBase's method names change in the new package: asList becomes asGenericList, toList becomes asGenericList, and copy and copyRange become copyArray. I still need to check the body of this file for calls to the old names and rename them too. The new ImageFormatException keeps the (message) and (message, innerException) constructors. Its base class is now com.aspose.slides.exceptions.Exception, so any catch blocks that depend on the old hierarchy need a look. A test should decode a malformed GIF and assert that the decoding.ImageFormatException is raised. It should also pass a null argument and expect the new ArgumentNullException.